The home tab test's check that the 5 s ticker poll stops after leaving the tab does not reliably reach the Markets tab. The test should get to Markets dependably, so that the "poll pauses" check measures a real tab switch and not a failed tap.

Right now the test waits for one more ticker request, then calls onNodeWithText("Markets").performClick() and checks that the request count stops growing. Matching on the text "Markets" is fragile. The word may appear on more than one node, or the bottom-bar item may expose its label only as a content description. Whatever the test did earlier also probably leaves something open over the navigation.

So I'll send a system back with Espresso.pressBack() to close whatever is on top, then target the tab with onNodeWithContentDescription("Markets"). Back is simpler than hunting for a specific close control. It needs a new androidx.test.espresso.Espresso import. The edge case I still need to check is whether anything is actually open at that point. If nothing is, back might leave the home screen or finish the activity instead of being a no-op. The assertions after the tap stay as they are: once the tab is left, tickerRequests() must stop increasing.